When a chat push notification fails while the chat event is being built or posted, the exception is silently swallowed and the message just disappears. Failures should leave a trace in the device log, so that dropped chat pushes can be noticed and diagnosed.

In RCFirebaseMessagingService, the chat branch reads push.get("message") and push.get("meToken"). It builds a ChatEvent and posts it through EventDispatcher.post. All of this sits inside a try with an empty catch on Exception. Any failure in the ChatEvent constructor or in dispatching is discarded with no record, and the comment states outright that it is swallowed. From the outside, a dropped chat push looks the same as a push that never arrived.

The smallest fix is to log the exception at error level with android.util.Log.e. I'll use the class name as the tag, a short "chat push dropped" message and the throwable, so the stack trace is kept. I'm not rethrowing, because that would change how the messaging service behaves. The image branch and the message value stay as they are, and I'll update the comment to say the exception is logged. A test could pin down that a throwing dispatch still doesn't escape from the handler.